Product-detail navigation is reached through several differently named ProductNavigator entry points (startProductDetail, toProductDetail, startProductDetailByCategory, openPromotionProduct and others), which is confusing and hard to maintain. Callers, including the look-around video item, should use one consistently named way to open a product detail page.

This adapter item's click handler logs "Wander_TopVideo_ItemClick_n" and then calls ProductNavigator.startProductDetail with the product id, the activity id and a long run of positional placeholder and "视频卖货" strings. Across the codebase the same navigation is spread over many aliases, such as startProductDetail, toProductDetail, toProductDetailWithSource, startProductDetailByCategory and openPromotionProduct. Flash-sale navigation is also split, between startLimitedSale and startFlashSaleDetail. I want every call site to go through openProductDetail, and openFlashSaleDetail for flash sales, so there is one name to look for.

In this file I only change the method name and leave the arguments as they are. The inline comment says the order of the positional arguments must match the target's parameters. So I still need to check that openProductDetail has an overload whose parameter list matches this 30-odd-argument call exactly, with the same meaning at each position. Otherwise values land in the wrong fields without any error. The other call sites need the same check for their own argument counts. A test should confirm that a click still opens the detail page with the same id, activity id and tracking fields as before.